Our XSI response parser follows DOCTYPE and external entity references in incoming XML, so it may try to fetch files or URLs named in the document. That can stall or fail parsing and pulls outside content into results. Parsing should depend only on the XML string it is given, with valid documents still accepted.

Today parseRoot creates a namespace-aware DocumentBuilderFactory, builds a DocumentBuilder, and parses the string directly. The builder keeps its default entity handling, so a DOCTYPE with an external DTD or an external entity makes the parser try to load the systemId. The result then depends on files or network access outside the XML string. After parsing, the method checks the root's local name against rootName and throws if they differ. That check has to stay as it is.

I'll keep a reference to the DocumentBuilder and give it an EntityResolver that returns an empty InputSource for every publicId and systemId. External references then resolve to nothing, and parsing goes on. I could instead reject any DOCTYPE through a factory feature. But that refuses documents that merely declare one, and the feature names vary between parser implementations. Internal entities still expand. A test should parse a document that references an external DTD and an external entity, and confirm nothing is loaded, the entity text comes out empty, and the root-name check still passes or throws as before.